The two password-change handlers in PasswordActivity, one for the logout password and one for the admin password, read the old and new entries into locals named temp1 and temp2. Those names say nothing about what the values are, so anyone checking which value is compared and which is written to config.ini has to trace back to the EditText fields. I want the locals to say plainly which is the old password and which is the new one. Behaviour must stay exactly the same.

In both handlers the code builds the config.ini path from the database path, trims the text of oldPasswordEditText and newPasswordEditText into temp1 and temp2, and compares temp1 with the stored value. In the logout handler that is DataBaseManager.g_LogoutPW and in the admin handler it is g_AdminPW. On a match it writes the two passwords, comma-separated, with admin first and logout second, through writeStringAsFile, and then updates the static field. The file format depends on which local goes on which side of the comma, and the names make that easy to get wrong when reading. In the logout handler temp2 goes second. In the admin handler temp2 goes first.

I am renaming temp1 to oldPassword and temp2 to newPassword in both handlers, and nothing else. The comparison and the write then read as what they mean, and the existing comments about write order line up with the names. The assignment to the static fields still reads newPasswordEditText again rather than using the local. Switching it to newPassword would be a small behaviour-adjacent edit, and I am keeping this change to names only, so that can be looked at on its own. Both locals are declared and used only inside their handler, so nothing outside the method needs to change.

A test should pin down that behaviour is unchanged. With the correct old password, the logout path writes the current admin password followed by the new entry, and the admin path writes the new entry followed by the current logout password. A wrong old password writes nothing.